In the one-to-one chat screen, the container holding the chat fragment gets a fresh random view ID on every creation. After a rotation or process recreation, the fragment the system restores cannot find its old container. The container ID should stay stable across recreation so the restored chat shows up correctly.

In the personal-chat branch of onCreate, ChatActivity builds a FrameLayout in code and gives it View.generateViewId(). It then replaces that container with a new PersonalChatFragment via commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the previous fragment and tries to attach it to the container ID it was saved with. The new layout has a different generated ID, so the restore probably fails to find the view or leaves the fragment detached, and a second fragment is layered on top.

The simplest fix is to keep the generated ID in a field, write it to the instance-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. If the key is missing, it falls back to generating a new ID. I prefer this to a fixed ID resource because it keeps the code-built layout unchanged. The group-chat branch does not use the generated container and needs no change. The code still replaces the fragment on every create. A test should recreate the activity and check that the container keeps the same ID and the chat fragment stays visible.